The switch-map field in RemoteControlKeyEventErrorSwitch has a long, dollar-laden name that embeds a package path which doesn't match the enum's actual package. It is hard to read and misleading. Give it a short, conventional Java name, consistent with the project's other switch-map holders, without changing what the map contains.

Right now the class exposes a public static final int array keyed by CameraSetRemoteControlKeyEventErrorCode ordinals. A static block builds it in a local array, fills slots inside a try that swallows NoSuchFieldError, and assigns the field only at the end. The field's name is a dollar-separated package path that differs from the com.belvelia import, which is unclear and awkward to type, especially from Kotlin where it needs backticks. I'll rename it to cameraSetRemoteControlKeyEventErrorCodeSwitchMap, the camel-case enum name plus "SwitchMap", matching the same rename in RemoteControlKeyEventErrorCodeMap and the other switch-map classes.

Only the declaration and the final assignment change. Filling, zero defaults and the late publish stay as they are. Since the field is public, every switch that indexes it has to move to the new name, and I still need to search the project for those readers. A test should check that the array length equals values().length, that the filled slot keeps its case number, and that unlisted codes stay 0.